In the big group-buying screen, the keyboard-avoidance code names its coordinate array `location3`. The trailing "3" means nothing, since no other location arrays sit in that block, and it makes the scroll logic harder to read. The array should get a plain name, and the behaviour must stay exactly as it is.

The layout listener checks whether the hidden height is more than a third of the screen height and whether the remark edit field has focus. If both hold, it reads the window coordinates of scrollToView into an int array. It then computes scrollHeight as the view's y plus its height minus rectangle.bottom, and scrolls parentView when that value is over 10. The array is called location3, which suggests siblings location1 and location2. None appear in this block, so the suffix is just noise. It is probably left over from copy-paste.

I'm renaming it to location everywhere it is used: the declaration, the getLocationInWindow call, and the index-1 read in the scrollHeight expression. I'm not changing any arithmetic, threshold or condition. Because the variable is local, nothing outside this method needs to change. There is no new behaviour for a test to pin down, beyond confirming that the screen still builds and the remark field still scrolls into view when the keyboard opens.